The sticker picker and the text-colour picker in the video edit screen each use a separate adapter class, and the photo edit screen duplicates the same pair. Both pickers only show a grid of drawable resources. One shared adapter should serve both screens, so the two stop drifting apart.

Right now VideoEditActivity fills the sticker grid with a StickerImageAdapter over VideoMakerApp.video_sticker. In makeColorDialog it fills gvFont with an ImageAdapter over VideoMakerApp.video_text_sub_color. EditBitmapActivity does the same two things. Both constructors take a context and an array from VideoMakerApp, and the grids probably just show those resources as images. That makes two classes for one job. I'm going to point all four call sites at a single ImageResourceAdapter with the same (Context, array) constructor. I don't want to keep one of the old names, because "Sticker" would be wrong for colours and "ImageAdapter" is vague.

The click listeners on gvFont and the sticker grid read by position, so the shared adapter has to keep item order and getItem/getItemId the same as before. I still need to check whether the two old adapters differed in cell size or scaling. Any other users of them need moving over too, after which both can go. A test should open each dialog and check that the item count equals the array length and that tapping position n applies the nth sticker or colour.